Local names in the device-settings unbind code are confusing. One variable is named after the helper that produces it, formatHexToMacAddress, rather than after what it holds, a MAC address. That makes the unbind path harder to read and search. The names should describe their values and match the constructor parameters of the HID listeners, with no change in behaviour.

In unbindAfterHidCheck, on Android P and above, the formatted address from StringUtils.formatHexToMacAddress is stored in a local called formatHexToMacAddress. That local is passed into HidUnbindRemoveBondListener, which then uses it in disconnectHidDevice or removeHidBond depending on whether the HID service connected. The value is a plain MAC string, so naming it after the formatter function reads like a function reference. DeviceSettingHidConnector already calls the same kind of value macAddress. I'll rename the local to macAddress. I'll also rename the matching constructor parameter in HidUnbindRemoveBondListener and HidUnbindListener so the names agree across files.

This is a pure rename. The value, the SDK check and the call order stay the same. I'll apply the same cleanup nearby: hex becomes mac, HidManager and bluetoothManager become hidManager, the callback parameter i becomes isConnected, and currenCode becomes currentIndex. Behaviour tests aren't needed; the build compiling is the check.